The serializable model classes, ComposedState among them, use a nonstandard @Serializable2 annotation. They also route missing-field errors and lazy child-serializer creation through assorted local helpers. They should use the standard kotlinx.serialization annotation and runtime entry points, so the serialization plugin and runtime behave consistently.

ComposedState carries @Serializable2, even though the file already imports kotlinx.serialization.Serializable. Its deserializing constructor checks that bits 0 and 1 of seenMask are set and otherwise calls SerializationErrors.throwMissingFields, followed by a throw null the compiler needs. I'll switch to the real @Serializable annotation and call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments: the mask, 3, and the serializer descriptor. That helper throws the library's missing-field exception, which any caller expecting standard errors probably relies on. Keeping a local wrapper would just reproduce what the runtime already provides.

The same pattern exists across other models. Their differently named helpers (SerializationHelpers, LazyFactory, reportMissingField) go the same way, and their lazy child serializers move to LazyKt.lazy with PUBLICATION mode. A test should check that decoding with a required field absent raises MissingFieldException naming that field.